When the network comes back and the user taps the "no network" overlay in the video list screen, the overlay disappears but the tabs keep showing the same empty or failed pages. Tapping retry should give fresh pages that load their content again, and the user should stay on the tab they were on.

Right now rl_nonet() hides rl_nonet and calls notifyDataSetChanged() on the ViewPager's adapter. That adapter is probably a FragmentPagerAdapter, which is imported here. A FragmentPagerAdapter keeps the fragments it has already created in the child fragment manager and reattaches them. Calling notifyDataSetChanged does not recreate them, because getItemPosition defaults to POSITION_UNCHANGED. So the pages that failed without a network stay as they were and never reload.

Overriding getItemPosition to return POSITION_NONE would not be enough on its own. FragmentPagerAdapter would only detach the cached fragments and then reattach the same instances. So I will save the current item, set the adapter to null, and remove every non-null fragment in getChildFragmentManager(). I commit that with commitNowAllowingStateLoss, so the removal is finished before the adapter is set back. Then I set the same adapter again and restore the position without smooth scrolling. The null check matters because getFragments() can hold null entries. A test should check that after retry the pages are new instances and the selected tab is unchanged.